The series-pay countdown dialogs are meant to close on their own when there is no valid offer. That means the stored end time has passed, or no pay item with a price is stored. Instead, they stay on screen as empty dialogs. Both the countdown dialog and the second tip dialog behave this way. Opening either one without a stored offer should leave nothing visible. A stale or empty promotion should never block the user.

In onCreate, SeriesPayTipDialog reads SERIES_PAY_END_TIME, defaulting to -1, and returns early if it is earlier than now. It also returns early if the stored SERIES_PAY_ITEM JSON parses to null or has an empty price. SeriesPaySecondTipDialog makes the same pay-item check. Each of these early exits calls dismiss() directly. onCreate runs from inside show(), before show() has finished, so that dismiss does nothing and the dialog ends up showing anyway. Moving the checks out of onCreate into the callers would spread the logic around. The smaller fix is to defer the close: post dismiss onto the window's decor view, so it runs once show() completes. I keep the OnDismissListener registered before the checks, so its cleanup still runs on that posted dismiss. I also update the class doc and the comments so they no longer say the dialog closes during onCreate.

Both dialogs need the same edit, because the second one has the identical pattern. The test opens PayActivity and, for each dialog, calls show() with no stored offer. It then idles the main looper so the posted dismiss runs, and asserts that isShowing() is false. Idling the looper matters, because without it the assertion would check the state before the posted dismiss has run.